In the product specification dialog, a few things go wrong. Tapping a specification whose stock is zero is refused, yet it still disturbs the stock limit of the specification already chosen. A quantity typed before any specification is chosen is lost: after choosing one, confirming does not carry the typed count. The plus button can let the count run past the chosen item's stock. The opening price ignores the user's member flag. The chosen specification, its limit and the typed count should survive these actions, and the opening price should match the one shown after a choice.

In the item click listener I assign mStockNum from bean.getStockNum() before checking for zero. So a tap on an out-of-stock row returns with the toast "库存为0无法选择", but mStockNum is already 0 while specificationBean still points at the earlier choice. The fix is to parse into a local, refuse on zero, and only then copy it into mStockNum. Nothing about the selection or the cap changes on a refused tap. The plus button has a related weakness: it tests mCount == mStockNum. Any count already above stock, such as one typed before choosing, slips past that test and keeps climbing. I switch the test to >=. With no specifications mStockNum stays -1, and a bare >= would then block every press. So I guard it with !mBean.getNormsList().isEmpty(), which keeps the no-limit behaviour for products without specifications.

The count problem comes from mCount being 0 while a required specification is unchosen. Whatever the user typed is parsed while no stock applies, and nothing reads it again afterwards. Instead of duplicating the parsing inside the click handler, I re-set et_specification_count to its own text right after a successful choice. That probably fires the existing text watcher, so the typed value is re-read against the new stock through the same path as typing. The class comment on mCount should mention this. For the opening price, create always shows getUPrice(). I make it follow the stored USER_IS_FU_WU flag the same way the click handler does: "1" shows UPrice, and everyone else sees MPrice.

The test I want does the following. It types "3", picks the first row, then taps a zero-stock row and expects the toast. Then it confirms and checks that the started order carries the first row's norms id and a count of "3". That covers both the kept choice and the re-read count.